A GroupMember object only carries the few fields held locally, such as its uri and grade. Callers who need the member's full profile as stored on the server, such as the note, have no way to get it from the member itself. They want that profile as a map, the same way Group now exposes its server-side details.

GroupMember today holds gid, uri and grade and can set its role. It offers no way to fetch what the server knows about the member. Group is gaining getGroupExtInfo, which asks its operator for getGroupDetail(gid) and returns a Map<String, Object>. The natural counterpart for a member is a getMemberExtInfo method that does the same through the operator's getGroupMemberDetail(gid, uri). I obtain the operator the way GroupMember already reaches GroupFactory, using the IMSDK global context and the current uri. Returning the raw map keeps the member class free of new fields that would otherwise need persisting.

Unlike the group method, this one declares no ResourceException. The getGroupMemberDetail signature on the operator needs a look to confirm it doesn't throw. The method returns null when the data can't be read, and the doc comment says so. I need to import java.util.Map. A test should check that the map holds the expected keys for a known member and that the method returns null for a failing lookup.